The consent dialog code in ConsentManager uses leftover, numbered names: builder3, dialog3, m_which and e2. They suggest other builders or dialogs exist when there is only one, and the listener parameters are named inconsistently. I want the names tidied so the method reads clearly and matches usual Android naming. The dialog's title, text, buttons and choices must behave exactly as they do now.

The method reads a text resource into a string and builds a single non-cancelable AlertDialog with the holo light theme. It sets the app name as the title and uses a linkified TextView as the body. The negative button records refusal via setAccepted(false) and calls activity.onDestroy(). The positive button records acceptance and shows the menu only when menuAfterYes is true. The local is called builder3, one listener names its dialog parameter dialog3 while the other says dialog, both listeners use m_which, and the catch variable is e2. Nothing else in the method uses those suffixes, so they are probably left over from copying, and they make a reader look for a builder1 or builder2.

I'm doing a pure rename: builder, dialog, which, e. This matches the standard DialogInterface.OnClickListener parameter names. Renaming the second listener's dialog3 to dialog doesn't clash, because each anonymous class has its own scope. None of the renamed variables escape the method, so no other file needs to change. No behaviour changes, so any existing tests of accept and decline should pass unchanged. The empty catch still swallows exceptions silently. That deserves a separate look, but it is outside this cleanup.